The color helpers in ColorUtils are hard to read and easy to misuse. In the compositing code, the local named alpha1 actually holds the alpha of the second color and alpha2 holds the first, so it looks wrong even though it works. Parameters such as f, color1 and color2 say nothing about their roles. I want the blending and compositing helpers to have names that make clear which color is drawn over which and what the blend factor means, with no change in results. I also want the similar unclear local in InsetsCompat.equals cleaned up.

Right now blendColors takes a float f and two colors. It weights each ARGB channel of color1 by 1 − f and of color2 by f, then truncates to int. compositeChannel takes channel1, alpha1, channel2 and alpha2 and computes a source-over value. It returns 0 when finalAlpha is 0. compositeColors draws color1 over color2. It stores the alpha of color2 in alpha1 and the alpha of color1 in alpha2, then passes them crosswise so that color1's channels go with color1's alpha. The arithmetic is correct, but a reader has to trace each variable to be sure, and the comment "Draws color1 over color2" is the only hint about which argument is on top.

The fix is a rename only. compositeColors gets foreground and background parameters, with locals foregroundAlpha and backgroundAlpha. compositeChannel's parameters become foregroundChannel, foregroundAlpha, backgroundChannel and backgroundAlpha, so the formula reads as source-over. blendColors uses ratio and inverseRatio. I keep the argument order of every signature as it is. I could reorder the arguments or fold compositeChannel into compositeColors, but that would change the public API or break callers. Renaming parameters in Java does not touch any call site, so nothing else has to change for this file. The comment gets the new names too. In InsetsCompat.equals, the cast local o_ becomes other, which is the same kind of cleanup.

Since nothing about the behavior may change, I have to make sure every expression keeps its exact operands after the rename. The risky spot is the swapped alpha pair in compositeColors. The foreground's channel must stay paired with the foreground's alpha, and the (255 − foregroundAlpha) factor must still scale the background term. The finalAlpha formula is symmetric in its two alphas, so it stays correct either way. The guard that returns 0 when finalAlpha is 0 stays as it is.

Tests should lock in the current results. With an opaque foreground, compositeColors should return the foreground. Two fully transparent colors should give 0 in every channel. A half-transparent foreground over an opaque background should give the same value as before. For blendColors, ratio 0 should return color1 exactly and ratio 1 should return color2 exactly. For InsetsCompat, equal and unequal insets should still compare as they did.